The order-waiting screen has several small bugs. After a successful balance payment or order cancellation, the loading spinner can stay on screen. A negative remaining time shows "-" but then gets overwritten. The balance payment tip still shows when nothing is left to pay. The screen should behave cleanly in each of these cases.

In the payment result handler, when `res.data?.jump == "balance"` the code toasts "租赁成功" and pops back, and the cancel-order `Resource.Success` branch toasts and pops the same way. Neither path dismisses the global loading indicator that was presumably shown when the request started, so it can linger over whatever screen comes next. I'll call `hideGlobalLoading()` before the toast in both success paths. The Alipay path and the error branches probably handle loading already, but I still need to check that. In the remaining-time formatter, a negative `time` sets `remainValue` to "-" and then falls through to the seconds computation, which overwrites it. An early `return` fixes that.

For the payment info, `payBalanceTips` is always `VISIBLE`. It should be `GONE` when `waitPayRmb.toDouble()` is exactly 0.0 and stay visible otherwise. This matches how `balanceRmb` is compared just below. Tests should cover that loading is dismissed on both success paths, that "-" stays for a negative time, and that the tip hides only when the amount to pay is zero.